The instalment order passed between the Fuiou install screens under "installPayRaramModel" is a class named `ActivityState`. That name says nothing about what the class holds and is easy to confuse with real activity state. Rename it to `InstallPayModel` everywhere it is used, so code and tests read clearly, without changing behaviour.

Today the order object carries the offered banks and rates, the chosen bank, the plan, and the card number. It is a serializable class called `ActivityState` in the `install` package. Its own doc comment already describes it as the instalment order, and the extra key is "installPayRaramModel". `InstallPayModel` matches both, so I'm using that name over another generic one. The rename touches the class, its static `from(Intent)` helper with the instanceof fallback, `AppSession.startVerify`, `ClickDispatcher`, and the tests. Any other references, including `activity.e`, probably need checking too.

In this test the only change is the import and the declared type and cast of the extra on the intent sent to `InstallVerifyInfoActivity`. The extra key stays as it is. The test should still show that clicking next carries the card number "6222020200112233445" in the order. If the key or the cast went out of step with the renamed class, the test would fail.